Logging in the recording code, and across the project, goes through several differently named logger entry points: Loggers, LoggerProvider, LogProvider and AppLoggers. That makes the code harder to read and to change. Every class should get its logger from one common entry point, and the log messages and levels should stay as they are today.

In MuxerRecorder, three paths build a tagged logger on the fly with Loggers.getTagFor(this): the near-full warning in the remaining-space check, the trace in handleStopReason, and the info "onSurfaceReleased" in onEncoderStopped. Other classes reach loggers through LoggerProvider.getLogger, LogProvider.getLogger, AppLoggers.getLogger or LoggerProvider.create. I'm folding all of these into LoggerFactory. In this file I replace each getTagFor(this) call with LoggerFactory.getLogger(getClass()). Since the instance's own class is used, the logger should still be keyed per class, but I still need to check that getTagFor keyed the same way. The message strings, the placeholders and the levels (warn, trace, info) stay as they are, and so does the existing LOG.verbose call.

Elsewhere the signatures have to line up. VideoThumbnails reads LoggerFactory.state to force initialization. BackgroundTask calls LoggerFactory.create. Some fields are typed Logger2 and others Logger3. So LoggerFactory has to expose state, create and getLogger overloads for both a Class and a String, with return types those fields accept. I also still need to check the files not covered here for leftover old references. A test should check that each of these three paths still logs its exact message at the same level. It should also check that the near-full warning still fires at most once per instance.